When GetYoutubeVideos fetches the video feed, it reads the whole response from the URL's stream and never closes that stream. This happens on success and also on an empty response that fails. The stream should always be released after reading so repeated fetches don't leak connections or file handles.

Right now the action opens an InputStream from new URL(_url).openStream() and hands it to a Scanner with the "\\A" delimiter, so next() returns the whole stream as one string. Nothing closes the stream. When the stream is empty, next() throws NoSuchElementException, which the existing comment says counts as failure. That exception skips any later cleanup too. Each call therefore probably leaves the underlying connection open until garbage collection.

I'll declare response outside the block, read it inside a try, and close is in a finally. That way the stream is released both on a normal read and when the Scanner throws, and the exception still propagates so failure is reported as before. Closing the Scanner would also close the stream, but closing is directly reads more plainly. Everything after the read, the Log.i call and parseResponse, stays unchanged. A test should feed an empty stream and a non-empty one and check that the stream is closed in both cases.